When following or unfollowing someone from another user's profile, the button labels and the followed state change immediately. If the request then fails, the screen still shows the new state, which no longer matches the server. A failed request should restore the previous follow state and labels.

The follow/unfollow task's onPostExecute checks whether result is true and then does nothing in either case. Its comment says the outcome never changes the labels. Meanwhile, the click handlers flip state optimistically before the request goes out. The unfollow handler, for example, sets both mUserToolbarFollow and mUserFollow to the follow string and calls mCurrentUser.setFollowed(false). So when the request errors, the UI keeps a state the server never accepted.

I want to undo the flip in onPostExecute when result is null, which is how the task signals an error. The task already knows which direction it was asked to go through isFollowing. On failure I set mCurrentUser.setFollowed(!isFollowing) and set both labels to the string for the old state: the follow label if we were trying to follow, the followed label if we were unfollowing. I guard on mCurrentUser being non-null. A false result is left untouched for now, and what false means probably still needs a look. I also update the comment in the unfollow handler so it no longer claims the change is never rolled back. A test should fail the request in each direction and check that both labels and the followed flag return to their earlier values, while a successful request leaves them flipped.